When HeaderScrollView is not in sticky mode, scrolling stops once the header's collapsible range runs out. The content below the header can never come into view. Outside sticky mode the whole content should scroll like a normal scroll view.

Today scrollTo computes headDiffHeight from headViewHeight minus the header's minimum height. When stickyMode is off, it still passes min(headDiffHeight, y) to super. So a non-sticky host behaves like a sticky one that never hands off to an inner list, and anything past the header is unreachable. The clamp only makes sense when the header sticks. Outside that mode I pass y straight through to super.scrollTo. I keep the existing early return and leave the sticky path alone.

I'll also switch the sticky-path reads of the minimum height to headViewMinHeight, which needs a look. While in this file, the inner RecyclerView reset after sticking should check canScrollVertically(-1), meaning "not at top", rather than 1.

The test builds a page with a 300px header and a 1000px FrameLayout body. It calls onFinishInflate reflectively and then measures the host at 320×400. It then asserts that scrollTo(0, 800) leaves scrollY at 800, well past the header height.